On Android 6 and later, the app should ask for read access to external storage before opening features that need the saved photos. The storage check's current calls do not line up with the support library's permission API, so the system prompt is not reliably requested.

In hasStoragePermission, on SDK 23 and up, the helper calls android.support.v4.content.a_2.a to test READ_EXTERNAL_STORAGE. When the result is not 0 (granted), it calls android.support.v4.app.a_2.a twice and returns false so the caller checks again later. Those names are unclear and do not match the support library's public API. The second call also passes only the activity and the permission array, while requesting permissions needs a request code. I'm switching to the standard calls: ContextCompat.checkSelfPermission for the check, ActivityCompat.shouldShowRequestPermissionRationale as the first follow-up, and ActivityCompat.requestPermissions with request code 123. This keeps the existing structure and the false return.

The context is still cast to Activity, so callers must pass an Activity. The rationale call's result stays unused. I still need to look at whether any onRequestPermissionsResult handler expects a particular code. A Robolectric test should pin down the denied case. Opening a card that needs storage should record a PermissionsRequest for READ_EXTERNAL_STORAGE and start no new screen. Once the permission is granted, the helper should not issue a request.